When Facebook gives only part of a birthday, such as just the year, the create-profile screen should not fill the age field with a broken value. The field should keep its dd-MM-yyyy placeholder so the user can still pick a date.

CreateProfileActivity takes the "user_birthday" extra, passes it through convertDateFormat, and writes the result into mAgeEdit. This runs after initializeView has set the dd-MM-yyyy placeholder. A year-only Facebook birthday like "1995" is not in full MM/dd/yyyy form, so convertDateFormat probably cannot parse it and returns null. Writing that null into the field wipes out the placeholder. The simplest fix is to set the text only when the conversion gives a value. I prefer that to guessing a day and month, because an invented date would be worse than leaving the choice to the user.

I want a Robolectric test in OnboardingTest. It puts a user at step 1, launches CreateProfileActivity with "user_birthday" set to "1995", and asserts that edt_age still reads exactly "dd-MM-yyyy". That pins down that a partial birthday leaves the placeholder untouched.